The tabs row still describes each tab with the old TabKey type, while the rest of the feed now uses TvTab for tabs. Because of this mismatch the tabs strip does not line up with the tab data it gets from TabsData. It should work directly with TvTab, so tab rendering and tab-click reporting keep working after the feed model change.

Today TabsView imports TabKey. It types the tab list from tabsData.getTabs() as List<TabKey>, and reportTabClick takes a TabKey. Alongside this, FeedGridView stops importing TabKey. It now reads the tabs row as a TabsFeedItem and compares prevTabs.tabs with newTabs.tabs instead of key(). So the tab element type across the feed has probably moved to TvTab, and TabsData.getTabs() probably returns List<TvTab>. TabsView then no longer compiles or matches, and it has to follow.

The fix is a type swap only. I change the import to TvTab, retype the local tabs list, and change the reportTabClick parameter. I keep the parameter name tabKey so callers and the method body stay the same. The submitList path and the selected-id runnable stay as they are. I still need to check a few things. Whatever calls reportTabClick, probably the adapter's click handler, should now pass a TvTab. TvTab should expose the name the SEARCH_CLICK check compares against. Any remaining TabKey users should be gone. A test should check two things: a click on the search tab still emits SEARCH_CLICK, and the selected tab id is still applied after the list is submitted.